DetalleCumplimiento exposes its lists as Planificados, Real and NoVisitados, which breaks Kotlin's lowerCamelCase convention used elsewhere. Give the properties conventional names while still reading and writing the same JSON keys the server sends, so parsing keeps working unchanged.

Today DetalleCumplimiento is a plain holder, not an ORMLite table. It has three nullable lists, Planificados, Real and NoVisitados, that stay null until set. Their capitalised names probably match the JSON keys Gson binds to by field name. That is why I can't just rename them: a plain rename would silently leave all three null after parsing, and callers already have to handle null, so nothing would fail loudly. I'll rename them to planificados, real and noVisitados and pin each one to its old key with @SerializedName. The same approach is being applied to the other entity and feed classes.

The secondary constructor keeps its capitalised parameter names and assigns them to the renamed properties, so named-argument callers still compile. Kotlin callers that read .Planificados, .Real or .NoVisitados need to be found and updated, but Java callers using getPlanificados and similar getters are unaffected, since the getter names stay the same. A test should deserialize a JSON sample with the three capitalised keys and check that each list is filled. It should also serialize an instance and check that the output uses the same keys.